The portal type DAO implementation no longer matches the code around it. The Subcategory entity's accessors and setters have been renamed, and the PortalTypeDao interface now declares its vararg batch insert under a different name. As a result this class neither compiles nor overrides the interface. It needs to line up with the current entity and interface again so portal types can still be stored and read back, in the same way as the sibling DAOs.

Today the insertion adapter binds the id at position 1, then calls getName, getIconUrlActive and getIconUrlInactive for positions 2 to 4, binding SQL NULL when a value is absent. The batch method is called insertAll, runs inside one transaction and rolls back on failure. The query reader fills each item through setIconUrlActive and setIconUrlInactive. Subcategory and PortalTypeDao have moved to new names, so these calls point at members that no longer exist. The same drift affects PoiTypeDao and MapOfferDaoImpl, and they are being brought in line the same way. I want to keep this class in step with them rather than leave an alias on the entity.

I plan to bind positions 2 to 4 from getName3, getName and getDescription, in that order. This mirrors PoiTypeDao, which uses getName2, getName and getDescription. I will also rename the batch method to insert with @Override and switch the cursor mapping to setActiveIcon and setUnactiveIcon. The null-or-string pattern and the transaction handling stay the same. I still need to check which entity getter feeds which column, because the bind order has to match the INSERT column list. The setters used on read should also correspond to the fields the binds write. I also need to update the callers of the old batch name. A round-trip test should insert a Subcategory with every string field set, plus one with all of them null. It should read both back and check that each column holds the expected value and that nulls survive.